Several screens check their non-null parameters through a short, unclear helper (`Intrinsics.f`, `k_2.f`) imported from a package named `mm`. It isn't clear what these calls do. The checks should use the standard Kotlin intrinsics by name, so they read clearly and behave the same across files.

Right now `ChatImagePreviewScreen` imports `Intrinsics` from `mm` and calls `Intrinsics.f(goBack, "goBack")` before it starts the composer. In other screens the same check shows up as `mm.k_2.f` or `k_2.f`, and `k_2.e` is used for expression values such as the result of `Uri.parse`. That is one helper spelled three ways, and none of the spellings says what it does. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same parameter name string. I'm not writing a local null check, because the standard intrinsic is what every other screen is moving to and it keeps the message format consistent.

In this file the only thing that changes is the import and the single `goBack` check. `ChatImagePreviewViewModel` and the composer calls stay as they are. Other screens get the same switch, including the `e` to `checkNotNullExpressionValue` mapping. Any remaining uses of the `mm` helper still need a grep. A test should confirm that passing null for `goBack` still fails immediately with the parameter name "goBack".